Several Robolectric job tests (the topic, post and activity ones) each carry their own private copies of the same small helpers. These helpers start a screen, click and let the looper run, lay out a list row, and fetch a view from the latest popup. Each test also grants the same six runtime permissions in its setUp. The topic test even reaches into the activity test just to borrow its text finder. The copies have already started to drift apart, so a fix to one silently misses the others. I want one shared set of these helpers that all the job tests use.

Today TopicJobsTest defines private start, click, popup and row methods. Its setUp starts the backend and grants six permissions through shadowOf(app): write and read external storage, camera, coarse and fine location, and read phone state. PostJobsTest and ActivityJobsTest do the same. For finding a view by its text, TopicJobsTest calls ActivityJobsTest.find, a public static helper that lives in another test class. That ties one test to another's internals for no reason. The copies are not even identical. TopicJobsTest's row measures the list's height with MeasureSpec.EXACTLY at 1280, while the post and activity copies use AT_MOST. That is the kind of drift duplication invites.

I'll put start, click, row and popup as public statics in AppTestSupport, next to settle, startBackend and login, and static-import them in each test. The permission grant goes inside start rather than into another shared setUp step. Every screen these tests open goes through start, so the permissions are granted exactly where they matter, and setUp shrinks to startBackend. The alternative would be a common base class for the three tests. That would force an inheritance chain onto plain JUnit classes for what are just stateless helpers, so static methods fit better.

For text lookup, AppTestSupport probably already has a depth-first finder: its tail returns a found child or null, which looks like what ActivityJobsTest.find did. I still need to confirm that it is exposed as text(View, String). ActivityJobsTest.find can then go away. TopicJobsTest keeps its own private text(Activity, int), which reads a TextView's string. So I'll call the shared one fully qualified as AppTestSupport.text instead of static-importing it, to avoid the name clash.

The row drift is the one behavioural edge. The shared row uses AT_MOST for the height, so TopicJobsTest's comment and pager rows will now be measured with an upper bound rather than a forced height. For a RecyclerView whose items fit, findViewByPosition should still return the same rows. A list whose layout depends on filling exactly 1280 could lay out fewer rows, so those topic tests are worth a careful look. The other thing to check is whether any test builds an activity directly with Robolectric.buildActivity instead of start. Such a test would lose the permission grant that setUp used to give it.

No new test is needed. The existing job tests are the check. The topic long-press report flow should still find "举报" and "谣言" and store the suggestion. The post test should still pick the 攀岩 type through the popup list. The activity price filter should still find its free-price option in the popup. Each of these should pass unchanged against the shared helpers, with the permissions now granted through start.